The camera screen's surface callback still calls the unclearly named helpers `f.o.b.e_2.e` and `f.o.b.e_2.h` for its null-parameter checks and for the missing-camera-device failure. Nobody reading the code can tell what these calls do. The same calls appear throughout the app. I want every class to use readable, standard null-check and uninitialized-property calls, with the current behaviour unchanged.

Right now `SurfaceCallback` calls `f.o.b.e_2.e(holder, "holder")` at the top of `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. In `surfaceDestroyed`, if `activity.mCameraDevice` is null it calls `f.o.b.e_2.h("mCameraDevice")` and then `throw null`, so it never reaches `close()`. From the argument shapes and how they are used, `e` is probably the not-null parameter check and `h` the uninitialized-property exception. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state that meaning directly. I'll import `kotlin.jvm.internal.Intrinsics` and call those. Writing my own helper would just add another name to learn.

The trailing `throw null` stays so that the compiler still sees the branch end. The null device case still throws rather than closing. The thread setup in `surfaceCreated` is left alone. The same swap is needed in the other listeners and models: `ModeToggleListener`, `FolderClickListener`, `ScrollListener`, `OrientationTracker`, `RangeSeekListener`, `Photo` and `FolderName`. In the models, equality moves to `Intrinsics.areEqual` and the toString builder to `StringBuilder`. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null holder throws, and that destroying the surface with no camera device throws naming "mCameraDevice".